Every callback-style wrapper currently has to pass itself as the first argument to the shared helper that runs a suspend function and reports to onSuccess/onError. This applies to the reader view's navigation methods and the transform manager's zoom and transform methods. The extra argument is pure boilerplate. It adds noise to dozens of overloads and invites passing the wrong scope. The goal is for these wrappers to call the helper with just the suspend block and the two callbacks. Behaviour seen by callers must not change.

Right now each callback overload in ReaderViewImpl calls launchWithFunctionCallback with this, a block or method reference, onSuccess and onError. That covers focusOnReadingPosition, goToStart, next, previous and the four goTo variants. ChannelTransformManager does the same for applyTransform, removeActiveTransform and the zoomTo family. The first argument is always the enclosing object, which is probably used as the coroutine scope the helper launches in. Since every call site passes the receiver itself, that parameter carries no information. The helper can get the same object as an extension receiver, which is the idiomatic Kotlin form.

So I'll change launchWithFunctionCallback to take the scope implicitly as its receiver. Then each call site drops the leading this and keeps the block, onSuccess and onError in the same order. I prefer that to adding an overload next to the old signature. Keeping both would leave two ways to do the same thing, and explicit callers could still pass an unrelated scope. Method references such as this::goToStart and this::next still refer to the suspend members. Lambdas like { goTo(locator, options) } still resolve to the suspend overloads, because inside the block the implicit receiver is still the class. I need to check that overload resolution doesn't accidentally pick the callback version and recurse. The argument counts differ, so it shouldn't.

The helper's definition and any other callers in files I'm not touching here have to move to the new signature, or the build breaks. I'll search for every use. The error mapping to TelnetroException stays inside the helper unchanged. A test should check two things for each wrapper. onSuccess fires exactly once after the suspend call completes. A failing suspend call reaches onError with the mapped exception and does not throw.